The scope callback code still refers to the Sentry scope types through the unclear names w1_2 and x1_2. Both the c_2 callback class and TaggedDispatcher use them. The code should use Sentry's real public scope and scope-callback types, and the callback method should have its proper name. Then these classes line up with the Sentry API, read clearly, and the overrides actually match the interface they claim to implement.

Right now c_2 implements x1_2 and overrides run(holder: w1_2), then casts c to the gestures c_2 listener. It relies on the holder's transaction lock so the check and the call see the same transaction. TaggedDispatcher also implements x1_2, but it overrides a method named c(result: w1_2), which stores result.clone() into an AtomicReference. So the two classes disagree on what the callback method is called, and the type names say nothing about what they are. Switching both to IScope and ScopeCallback, with run(IScope) as the single method, fixes the naming and makes the two implementations consistent. I keep the bodies as they are; only the imports, the supertype, TaggedDispatcher's method name and the parameter types change.

Other places that pass these callbacks to Sentry, or that still import w1_2 or x1_2, probably need the same update. Those places, and whether the old names remain defined anywhere, still need a look. A test should confirm that both classes compile as ScopeCallback. It should also check that invoking TaggedDispatcher.run with a scope stores a clone in the AtomicReference.